Code that compares computed doubles, such as axis bounds and coordinates, uses exact equality, so rounding noise makes equal values look different. Table code also cannot tell whether the running JTable maps view rows to model rows. Both should be answered in one common place.

PlatformUtil already holds small capability checks, such as supportsIconEffects, which looks at headless mode and the pixel depth. It has no help for comparing doubles, though, and chart code that computes positions and axis ranges is left with exact equality or its own ad hoc epsilon. I add isEqual(a, b), which counts values as equal when they differ by less than 1e-6, and an overload that takes the tolerance. Both use a strict less-than, so a difference exactly at the tolerance still counts as unequal. NaN never compares equal, which matches ==.

For tables, the new sorted table model maps rows itself through convertRowIndexToModel. It probably helps callers to know whether JTable offers that method too. I look it up reflectively and catch NoSuchMethodException, so the class still compiles and runs where JTable lacks it, instead of relying on a version check. Tests should pin the tolerance boundary and that supportsRowConversion returns true on a current JDK.